IndiTextImageNative initialises several locals with values that are never read: `mask`, `rgbData`, `bImg`, and `uniPicData`, which is set to null and later given a new array. These dead stores clutter the code and draw analyzer warnings. They should go, with behaviour unchanged.

The bitmap routine declares `mask = 0` before the matrix traversal, and the method that builds the image declares `rgbData = 0x00000000` before its row loop. In `getUniImgData`, `uniPicData` starts as null and `bImg` as null. Every one of these is written before it is read: `bImg` is set in both branches of the `picSMSFlag` test, and `uniPicData` is only used after the line that allocates it. So the initial values are dead stores. The same cleanup is under way in the sibling classes, and I want this file to match them.

I will keep the plain declarations without initialisers. For `uniPicData` I will join declaration and allocation into one line at the point of use. Java's definite-assignment check is my safety net. If any path can read one of these variables before it is written, the class will not compile. I still need to confirm that `mask` and `rgbData` are assigned inside their loops before any read. The values that `getUniImgData` and `getPictMsgBitmap` produce must stay the same, and a test comparing their output bytes for a fixed message should pin that down.